The board UI code still refers to Kotlin standard-library types through unclear short aliases such as N5.c_2, N5.g_2, f6.f_2 and R5.f_2. Readers can't tell these are function, pair, range and coroutine-context types. Have the code use the real kotlin types instead, so its intent is readable.

AlwaysFalseValue implements BackHandler and f_2. Its a() returns FalseSupplier.INSTANCE typed as N5.c_2. Its equals pulls a() off another f_2 and compares it against FalseSupplier.INSTANCE. The N5.c_2 type only says "some function", and that is exactly what kotlin.Function means, so the return type and the local variable in equals both become Function. Equality logic stays identical, because it still compares the supplier by equals. The return type of a() has to agree with the interface, so b6.f_2 probably needs its declared return type switched to kotlin.Function too. That is worth a look.

The same renaming runs across the other classes. ForwardingHolder.a() gets the same return type. Fragment result bundles build kotlin.Pair instead of N5.g_2. DialogResultHandler swaps f6.f_2 for IntRange, and the fields n and m become getStep() and getLast(). The R5 types become CoroutineContext.Element and CoroutineContext.Key. Everything should still compile. A test should pin that two AlwaysFalseValue instances are equal, and that a ForwardingHolder returning a different function is not equal.